When sending a text fails early, before the radio hands back a packet id, the message disappears: it is never stored, so it is missing from its conversation and the user cannot see or retry it. Every text the user sends should appear in its conversation as queued straight away, whether or not that send goes through. Users also want to react to a message with an emoji, shown with that message, and to resend a message that failed without typing it again.

At the moment, `SendMessageUseCaseImpl.invoke` builds the `DataPacket`, asks `radioController.getPacketId()` for an id, and only after that calls `packetRepository.savePacket`. The id request runs before anything is saved. If it throws, for example when the radio service is unavailable, the text is never written, and the user's message is simply lost. That is the cause, and the fix is to change the order.

I will save the queued packet first with no id set. From the query I plan, that should store packet id 0. Then I will ask the radio for the id and write that id back onto the stored row. `savePacket` probably does not give back the row's uuid, so I need another way to find the row. I will remember the `receivedTime` I pass in and add `setPacketId(contactKey, receivedTime, packetId)` to the repository. It looks up rows in that contact whose packet id is 0, keeps those with the same received time, and updates both the column and the id inside `data`. The obvious alternative is to keep the current order and wrap `getPacketId` in a try/catch that saves on failure. That only covers the one failure I can predict. Saving first means the message exists before anything can go wrong. The trade-off is a small weakness: two of our messages saved to the same contact in the same millisecond, both still at id 0, would both get the same id. That seems unlikely enough to accept. The send path itself stays as it is: send now if `ConnectionState.Connected`, otherwise `messageQueue.enqueue(packet.id)`, then track analytics.

Reactions get their own path, `sendReaction`. It builds a packet with `emoji = 1` and the `replyId` of the target, and gets an id. It stores a `Reaction` for our own user, falling back to a `User` with `DataPacket.ID_LOCAL` when our node info is missing, with status QUEUED and the packet id. Then it sends. For that, `Reaction` needs a `packetId` field, and `PacketRepositoryImpl` must write it to `ReactionEntity` and read it back. On the receiving side, `MeshDataHandlerImpl` should store an incoming emoji reply as a reaction rather than as a new message. For resend, I will fetch the stored packet by uuid through a new `getPacketByUuid`, delete the old row, and run `invoke` again with its text and `replyId`. That way a retry follows exactly the same save-first path. The interface for the use case and `PacketRepository` both need the new members, and the messaging UI needs the actions to call them.

Edge cases: resend returns quietly when the uuid no longer exists. A stored text that is null becomes an empty string. The reaction falls back to node number 0 when `myNodeInfo` is missing, the same as in `invoke`.

Tests should pin down four things. First, when `getPacketId` throws, the text is still stored in its contact as QUEUED. Second, after a normal send, the stored row carries the radio's id in both places, and only the row with the matching received time changes. Third, resend removes the old row and leaves one new queued copy. Fourth, a sent reaction is stored with its packet id and read back with it.